When the network drops during a sync, any task that fails in that run is lost for good. In practice this includes a queued sign-in cut off mid-run. Failed tasks should still be waiting in the persisted queue, so that the next sync, once the network is back, carries them out and nothing is silently dropped.

Right now a run clears failedTaskList, reloads queuedTaskList from PreferencesHelper.getSyncTasks(), and works through the queue. Once the queue runs empty, it persists queuedTaskList. Failures collected along the way are never written back, and the next run clears failedTaskList at the start. A task that failed because the connection dropped, such as a sign-in queued behind an UPDATE_BASKET, disappears. The comments even state this.

The fix is to append failedTaskList's tasks to queuedTaskList just before setSyncTasks at the "no more task" point. After that, clearing failedTaskList at the start of a run is correct, because those entries are already back in the queue, and I'll reword that comment to say so. I'm not re-queuing them inside the loop, because that could retry them forever in the same run.

One thing still needs a look: whether other exit paths, such as the not-connected branch, also drop failures. The test should cut the network after the basket update, check that exactly one task remains persisted, then restore the network and confirm that getLastResyncLoginTime advances.